The ad code refers to the Google Mobile Ads and Kotlin runtime types through short, unclear names like h.n.c.j_2, b_2 and f. That makes the native-ad filter hard to read and maintain. It should use the libraries' public types and method names, with unchanged behaviour.

NativeAdFilter today extends h.n.c.j_2 and implements h.n.b.l. Its single method f(Object) checks the argument is non-null via h.n.c.i_2.e. It then returns true only when the object is a b.f.b.a.a.b0.b_2, the element type of AdManager's native ad list. Those names are unreadable. AdManager and the listeners are being moved to the public AdMob API at the same time, and that list is becoming ArrayList<NativeAd> named mNativeAds. The filter has to test against NativeAd, or it would stop matching what NativeAdLoadedListener now adds.

I'll make the class extend Kotlin's Lambda and implement Function1<Object, Boolean>. The method becomes invoke, with Intrinsics.checkNotNullParameter for the null check and obj instanceof NativeAd for the result. I'll update the doc comment to name NativeAd and mNativeAds. Any caller that still calls f needs a look. A test should check invoke returns true for a NativeAd, false for other objects, and still rejects null.